The home screens act on stale state. On the repair panel, if a store is chosen, then changed before its price arrives, the first store's late price can overwrite the second store's price. On the battery panel, relocating keeps the old battery list. If the new request fails, 下单 still opens a pay dialog for a battery from the old location. 下单 can also open the repair pay dialog after the start address is cleared. Each of these must do nothing instead, on both the older and newer home screens, so that users never pay a price that belongs to another place.

Today the repair test covers one straight path, and only on `ThemeMainActivity`. It picks one store from `CheckStoreActivity`, waits for "￥ 220", and checks that the edit button brings back the first layout. That path passes even if the panel applies every price reply it gets, whatever store the reply was for. The battery test stops after one successful order. Nothing checks what happens after relocating, so an order can be placed with the previous location's choice. Nothing covers an order placed after the start point is cleared either.

The likely cause is that the panels keep their last reply and selection and never check whether it is still current. A reply that arrives late is written straight into the views. A failed refresh leaves the old list, and its selection, in place. I'm fixing the panels so that a reply applies only to the request that is current, relocating clears the old list before the new request goes out, and 下单 does nothing without a start point. The other suites get the same kind of checks: order tabs, car types, and the start point sitting at the device's fix.

For the repair test I need to control timing, not just wait for it. The stub backend can hold one call until a latch is released, and it can fail the next call to a path. The test calls `settle()` first, so that requests already in flight don't take the held slot. It then holds the next `/price_app/getPrice`, picks a Shenzhen store, and waits until the server reports it is holding. Next it edits the store, picks a Guangzhou store, and waits for "￥ 220". Only then does it release the held request and settle again. The price must still read "￥ 220". This pins down the ordering exactly, which polling alone could not. I'm also moving store delivery into a `chooseStore` helper, since it now runs three times per screen. The service provider name isn't needed there any more, so it goes.

Both home screens share these panels, so I'm running the same steps on `ThemeMainActivity` and `MainActivity` in one loop. Each screen picks tab "6" itself through `ly_place_types`, and `setPosition` is called once before both start. After the late-reply check, the test clicks the dadian panel's edit-address button, which I expect clears the shared start. It then picks a store again and waits for the price. Pressing place-order must leave `ShadowDialog.getLatestDialog()` null. That means a price on screen is not enough to order without a start. It also relies on no dialog having opened earlier in that test, which holds because the repair path never reaches payment.

For the battery case, the test tells the server to fail the next `/price_app/getBattery`, then taps the location button `main_ly_location_nomal`. It waits for the "请求数据失败" toast, so the failed refresh has surely been handled. It then records the latest dialog and taps place-order. The latest dialog must be the same object. The earlier pay dialog already exists, so I compare with `assertSame`, not null. Comparing to null would fail for the wrong reason.

Edge cases I want covered are a late reply that arrives after a newer one, and a refresh that fails rather than returns an empty list. I also want an order attempted with no start point. The test should not depend on how long the server takes to reply, which is why it uses the latch and the wait on the held request.